The flight details model gives its fields generic names that hide what they hold. The airline name sits in a "title" field and the aircraft model in a "reference" field. The actual departure and arrival times are stored as "createdAt" and "updatedAt", and the estimated times as "lastSeen" and "expiresAt". The departure and arrival points are called waypoints, and the flight's trail is called "areas". Anyone reading or extending the radar screen has to trace each field back to the JSON to learn what it means. I want every field and type named for the flight data it carries, with no change in behaviour.

FlightRecord currently holds a FlightTracker, two strings (title, reference), two Waypoint endpoints and six long timestamps. It also has a nested Areas class that keeps the trail as a list of LatLng segments. Nothing in those names says what the data is. The callers tell the real story. FlightDetailsLoader puts the airline's short name, or "name" as the fallback, into setTitle, and the aircraft model text into setReference. RadarActivity passes getStartTime, getCreatedAt and getLastSeen into a helper whose parameters are named scheduled, actual and estimated. So startTime is the scheduled departure, createdAt the real departure and lastSeen the estimated departure. On the arrival side, endTime, updatedAt and expiresAt mean the same three things.

The cause is plain naming drift. The model was written with placeholder-style names, and the meaning lives only in the calling code. I could add Javadoc to each field. But comments rot, and the misleading names would still appear at every call site. Renaming the fields, accessors and nested types lets the compiler enforce the new vocabulary everywhere. I also considered keeping the old getters as deprecated delegates. These classes look app-internal, though, so a clean rename is simpler. I still need to check that nothing outside the app module relies on them.

The mapping is the part that can go wrong. Each old name must move to exactly one new name, following how RadarActivity already uses it. startTime becomes scheduledDeparture and endTime scheduledArrival. createdAt becomes realDeparture and updatedAt realArrival. lastSeen becomes estimatedDeparture and expiresAt estimatedArrival. Swapping real and estimated, or departure and arrival, would still compile but show wrong times. So I will check each pair against the helper's parameter order. Beyond that, the fields stay primitive longs with their default of zero, so unset times behave exactly as before. The Trail class keeps the same segments list and addSegment method, and only its name changes. Its getter becomes getTrail.

The endpoint type changes from Waypoint to a new Airport class. Its fields are named for what the loader puts in them: the region city, the airport name, the IATA code, the position, the timezone offsetHours text and the integer offset. Waypoint's type, label and sequence properties become city, offsetHours and offset. The old Waypoint class is probably unused after this and can go, but I need to look for any other references before deleting it.

Other code has to follow. FlightDetailsLoader needs the new setters for airline, aircraft model and both airports. RadarActivity needs the new getters, its helper renamed to match Airport, and getTrail in place of getAreas when drawing the polyline. FlightTracker's getTerminal also holds the callsign. It gets the same treatment, becoming getCallsign, so the search in select and the title text read correctly. The loader's remaining endpoint and time-parsing code, and any other users of these classes, still need a look so nothing is left on the old names.

For tests, a loader test should feed a sample details JSON and check that the airline short name wins, with fallback to name. It should also check that the model text lands in the aircraft model, the airport city, code and offsets land in the right Airport fields, and each timestamp lands in its matching departure or arrival field. A check that the radar title, aircraft, departure and arrival strings are unchanged for the same input would confirm nothing got swapped.